The chat helpers and user utilities have ended up with several names for the same thing: the current doctor's code, the image and file pickers, the foreground flag, the recording file path and name, the proximity update, and looking up and saving a conversation record. The helper layer is being trimmed to one name per operation, and the single-chat inquiry screen still calls the old names, so it stops building. The screen needs to follow the consolidated names with no change in behaviour. Doctor-ownership decisions, request parameters, unread handling, voice sending and sensor handling must stay exactly as they are.

The inquiry chat activity leans heavily on `UserUtils` and `ChatHelper`. It reads the logged-in doctor's code through `UserUtils.getEmplCode()` in several places. It compares that code against `execCode` to decide ownership: an empty code gives status 5, a match gives status 6, and anything else sets `inquiryRole` to 2. For the exam statuses the comment covers, up to "6", it does the same comparison against `confirmCode`. It also sends the same code in requests as `doctorCode`, `execDoctCode`, `account` and `emplCode`. On top of that it calls `ChatHelper` for picking images and files, handling the file result, toggling the foreground flag, forwarding proximity readings and reading the recorded voice file. It calls `ChatDbManager` to find and save the conversation record when unread tips run out.

The helper layer is being cleaned up. `ChatHelper` keeps `getCurrentAccount()` as its account accessor, with `getUserId()` forwarding to it, and drops `getAccount`, `getCurrentUserId` and `refreshMessageList`. `MessageRecord` setters are moving to names like `setContent`, `setAvatar` and `setUnread`, and other screens are being updated the same way. This activity has to follow suit, or it breaks as soon as the old aliases disappear.

I am doing this as straight call-site replacement and not keeping forwarding shims in the helpers. Aliases are exactly what is being removed, so adding new ones back would defeat the cleanup. The doctor code becomes `UserUtils.getUserCode()` everywhere in this file. Several other replacements follow the same pattern. `openPicker` becomes `selectImages` with the same limit of 9. `openFilePicker` becomes `selectFile`, and `handleFilePicked` becomes `handleFileResult` in the request-259 branch. `setChatForeground` becomes `setForeground` in `onResume`, `onPause` and `onDestroy`. `updateSensorLight` becomes `onProximityChanged`, still fed `event.values[0]`, the sensor and the audio manager. `getRecordPath` and `getRecordName` become `getRecordFilePath` and `getRecordFileName`, and `getRecordSize` and `getRecordDuration` stay as they are. `ChatDbManager.queryRecord(uuid)` becomes `findByTargetId(uuid)`, and `saveRecord` becomes `update`.

The risky part is semantics, not spelling. I still need to confirm that `getUserCode()` returns the same employee code that `getEmplCode()` did. If it returns a different identifier, the ownership checks quietly flip to `inquiryRole = 2`, and the backend gets the wrong `execDoctCode`. I also need to check that `findByTargetId` matches on the same key the old lookup used, since `uuid` is passed as a target id. Moving from a save to an `update` is fine here only because the code reaches it after a null check, so the record already exists. I should still check that `update` persists the read flag. Finally, `onProximityChanged` should treat the value as before; the variable is named `lightLevel`, but it comes from the proximity sensor.

Beyond this file, every other caller of the retired names needs the same treatment. Grepping for `getEmplCode`, `queryRecord`, `saveRecord`, `setChatForeground` and the old picker and recording names should find them. That includes anything that still calls the removed `ChatHelper` aliases. The group chat screen, for example, is moving from `getRecordedPath` to `getRecordFilePath`.

The first check is that the project builds with the old names gone. A test should feed matching and non-matching `execCode` and `confirmCode` values and confirm statuses 5 and 6 and role 2 come out as before. It should also check that request maps carry the same keys with the doctor code filled in. When the unread count reaches zero, the record should be found, marked read and updated, and the global unread count refreshed. A recorded voice message should still be sent with its file path and name.